When the player screen goes to the background, the paused-state blinking and the once-per-second progress updates keep running against views that are about to be dropped. When the screen returns or reconnects, a second progress loop can stack on the first. Stopping the screen should end these loops. Returning to it should run exactly one progress loop, so the timer ticks at its normal rate.

At present, the stop path unregisters the playlist receiver and then nulls the cached trackTitleTextView, seekBar and friends. It does not touch blinkTimer or any progressUpdater post that is still queued, so both go on firing after the activity is stopped. The refresh path starts the loop with timeTextView.postDelayed(progressUpdater, 1000L) whenever audioService.isPlaying(). If it runs while an earlier post is still pending, for example on a rebind, two runnables go on rescheduling themselves.

I'll stop blinkTimer in the stop path. onServiceConnected restarts blinking when the service binds again while paused, so nothing is lost. Before the views are nulled, I'll also remove progressUpdater from both seekBar and timeTextView, since I can't be sure which view the callback was posted on. The null guards matter there. In the refresh path, I'll call removeCallbacks just before postDelayed so the loop is idempotent. The sibling activities need the same treatment. A test should stop and restart the screen while playing and check that the progress updates once per second, not faster, and that no blink ticks arrive after stop.